The definition lambdas name their scope local `$receiver`. That dollar-prefixed name is legal Java but reads oddly and trips style checks and some tooling. Rename it to a plain identifier in every such definition so the code reads as normal Java, without changing how dependencies are resolved.

In `SessionDefinition2.invoke` the first argument is cast to `Scope` and stored as `$receiver`. It is null-checked through `Intrinsics.checkNotNullParameter` with the label "$receiver", then used twice through `get` to resolve `GraphqlClient` and `AppScope` for the `SubscriptionController`. The same pattern repeats in the other definition classes. The only problem is the identifier itself. I rename the local to `receiver` and leave the string passed to `checkNotNullParameter` as "$receiver", so any null-parameter message stays as it was.

The rename has to reach every use in the method, including both `get` calls in the long constructor expression. Otherwise it won't compile. The same edit applies across the sibling definitions, such as the ones building `RideCoordinator`, `PushMessageProcessor` and `PermissionChecker`. The other unshown definitions probably need a look for the same name. A test should confirm that each definition still resolves its dependencies unchanged and that passing a null scope still fails with the "$receiver" label.